The connectivity check in the exercise screen stores its ConnectivityManager in a local variable called conMgrEmailg. The name is cryptic and unrelated to email. The same check in ContactActivity and MainActivity uses the same name. Rename it to something descriptive so the check reads clearly, and keep behaviour unchanged.

Right now isConnected() in Exercise gets the ConnectivityManager from getSystemService and stores it in conMgrEmailg. It then calls getActiveNetworkInfo() three times to check for null, isAvailable() and isConnected(). If all three hold, it returns true. Otherwise it takes the else branch, where the comment says the offline toast always shows. What "conMgrEmailg" means is unclear. It reads like an email connection manager, yet it does nothing email-specific, and it sits in three activities. I'm renaming it to connectivityManager in all three places so they stay consistent.

This is only a rename. I'm not caching getActiveNetworkInfo() in a local or moving the check into a shared helper, even though the three copies invite it, so that the change stays trivially reviewable. The boolean logic, the toast and ContactActivity's mode "n" branch stay the same. There is nothing new to test, since behaviour is the same. Compiling and briefly checking online and offline behaviour is enough.